When a pick save request goes out with some image slots still empty, the empty slots are removed from the shared list of image keys itself. After that the list no longer has its three slots. The list should keep all three slots, while the request should still carry only the keys of images that finished uploading.

Right now the save path calls removeAll(Collections.singleton(null)) on iuKey itself, then hands that same list to savePickRequest.setTpsImageKey. So slots [12, null, 40] become [12, 40] in the request, and iuKey also shrinks to two entries. The old comment says SAVE_REQUEST_SUCCESS rebuilds iuKey with three null slots to make up for this. Until that happens, or if the save never reaches success, anything that indexes iuKey by slot position can get the wrong key or go out of bounds.

I'll filter a new ArrayList copy of iuKey and pass that copy to the request, leaving iuKey with its three slots. That is simpler and more local than having every failure path rebuild the list. I'm not changing the rebuild in SAVE_REQUEST_SUCCESS. It probably still does no harm, but it needs a look to confirm. A test should check that after a save with one null slot, the request holds only the non-null keys in their original order, and iuKey still has three entries with the null in the same position.